Two cart and checkout problems lose or corrupt state. In the cart list, tapping plus or minus changes the quantity on screen only. When that row is rebound, it shows the old quantity again. On the checkout screen, leaving for another screen such as About Us and coming back recreates the view, and the subtotal and total then show inflated sums. The quantity a user picks should survive a rebind, and checkout totals should stay correct after navigating away and back.

In Cartlist_adapter.onBindViewHolder, `count` is a local captured by both click listeners. Add and subtract change `count` and `holder.itemcount.text`, but `model.QTY` stays unchanged, so a rebind reads the stale value. Another fix would be to keep counts in a separate map in the adapter. But the model already carries QTY and the bind already works from `list[position]`, so I'll write `model.QTY` in both listeners next to the text update. The existing guards remain: add only when count is at least 1, subtract only when count is above 1. In Checkout_Fragment.getlist, `list.clear()` runs but `subtotal` is not reset, so each recreated view adds the cart total onto the previous sum. Setting `subtotal = 0` next to the clear fixes that. I should still check whether any other code adds to `subtotal` in a way that expects it to carry over.

The tests should pin down both fixes. In the cart test, after tapping add to reach "2", I'll call `notifyItemChanged(1)`, settle, and assert that the rebound row still reads "2". In the checkout test, I'll open aboutus, pop the back stack, settle, and assert that subtotal and total are both "$249.00". The `checkout` view reference then has to be taken after returning, because the old view is gone. The recyclerview lookup before navigating can go through `home` instead.